The parked-duration alert settings let the minutes slider go up to 60. That allows odd values such as "2 hours 60 minutes" when it should roll over to the next hour. The same happens on the plugged-in duration slider. Both minute sliders should stop at 59 so that every hours/minutes pair is valid and displays cleanly.

In AlertActivity the hours seek bars have a max of 24, and both minute seek bars, parkedMinutesSeek and parkedMinutesPluggedSeek, have a max of 60. A stored total is split into whole hours plus the remainder in minutes, so 135 shows as 2 and 15. That remainder can never reach 60. The slider still lets the user pick 60, though, which gives a pair that the split would never produce. The fix is to cap both minute sliders at 59 and to correct the comment that claims minutes run to 60. I'm not adding clamping or carry-over logic. Limiting the range keeps the slider matched to the remainder.

Other code still needs a look. Any listener that rebuilds the total from the two sliders, and any text that formats minutesParkedText or minutesParkedPluggedText, should not assume 60 is possible. Layout XML that sets android:max on these seek bars should probably match too. A test should check that each minute slider's max is 59. It should also check that a stored value such as 59 or 119 round-trips into the correct hour and minute positions.